Opening a message search hit from a group, channel or bot conversation drops the user into a one-to-one chat screen, because every hit is opened as a single chat. Search results should open the matching kind of conversation, with the found messages picked out, so that group and channel search is actually usable.

Right now startAChatActivity ignores its kind argument except to forward it as search_type. It always sets message.prop.chattype to "single", puts the target under aim_user, and launches ChatActivity. So a group hit opens a private-chat screen aimed at a group id. The javadoc already speaks of "the given search kind" but never says what the numbers mean. I map them as 1 single, 2 group, 3 channel and 4 bot, and write that into the comment. Group chats probably read aim_group and live in GroupChatActivity. Channel and bot keep ChatActivity and aim_user, with only the chattype string changed. Any kind outside 2 to 4 falls back to the single-chat behaviour.

Callers need a look to confirm they pass these kind values. The search side changes as well: public-group results for groups the user is a member of now become local group rows, so they open the chat. I also need to fix the headerCount bookkeeping for the optional title row. A test should check that kind 2 starts GroupChatActivity with aim_group set, that kinds 3 and 4 set the right chattype, and that msgIds reaches the intent unchanged.